The third tab (沙场) of the generals screen shows only the battle formation. The player can rearrange the six deck slots by dragging, but from there there is no way to pick the team's leader or to choose which generals join the team. The tab should keep the draggable formation and add a way to choose the leader (选择统帅) and the generals (选择众将). The formation order must still be saved when the player leaves the tab or the screen.

Today showTabThree builds a list from GameState2.equipped and sets a bare FormationPanel as the content. keepFormation checks whether the content is a FormationPanel, reads its getCardList, and writes each hero back through GameState2.setEquipped by index. That is how the dragged order survives leaving the tab. Nothing on this tab leads to choosing the leader or the generals, so the team can only be reordered, not edited.

I am making TeamEditPanel the tab's content. It is a container that builds the FormationPanel from the equipped heroes the same way showTabThree does now, exposes it as a public formation field, and puts two buttons below it that replace the scene with SelectCommanderScreen or SelectGeneralScreen. That keeps the formation code in one place instead of adding buttons to FormationPanel itself, and it gives the team-edit state (instance, dirty) a real panel to live on. GeneralsScreen then only needs to construct it, and keepFormation must switch its instanceof check to TeamEditPanel and reach the cards through formation.getCardList. If I left the old check in place, it would silently stop saving the order, because the content would never be a FormationPanel again.

Tapping a chooser button replaces the scene. I should look at whether the release path then runs keepFormation, so a drag made just before the tap is not lost. The release override also has to clear TeamEditPanel.instance. A test should open the tab, drag a slot, leave the tab and come back to check the order stuck, and tap each button to see that the right selection screen appears.